The server's success return code, 600, is hard-coded as a bare number in many network callbacks across the client, including the grant screen. This makes the success check hard to find, easy to mistype, and tedious to change. There should be a single shared definition that every success check uses.

In ToGrantActivity the onNext callback closes the screen only when getRetCode() equals the literal 600. Any other code leaves it open with the selections kept. The same literal appears in the suggestion screen, the meeting cancel and end helpers, the splash login check, the device and visitor utilities, and the video and visitor detail screens. Because nothing ties these copies together, a change to the server's success code or a typo in one place would silently break that screen.

I am defining the value once in the network package as NetworkConstants.CODE_SUCCESS. Each call site imports it and compares against it with the same equality test, so behaviour stays the same as long as the constant is 600. I am not changing the comments that mention 600 because the value is unchanged. Other remaining uses of the literal still need a search. A test should confirm that 600 still finishes the grant screen and that any other code leaves it open.